On the edit profile screen, the avatar is loaded twice: once from the cached user and again after the fresh profile arrives. Each load builds its own copy of the same bearer-token Authorization header. This duplication means one copy could be changed and the other forgotten. Both loads should share a single header definition so they always send the same Authorization header.

Today the first GlideUrl for App.user?.avatar_url and the rebuilt one for userAvatarUrl inside the profile callback each get their own Headers lambda. Both return a map with "Authorization" set to "Bearer ${App.token}". The comment on the rebuilt URL already promises that it carries the same header as the first load, but nothing enforces that. I plan to define the Headers object once as a local val, before the first GlideUrl, and pass it to both constructors. A local value is enough because both uses sit in the same method. The callback can capture it without a class field or helper function.

One point needs care. The Headers lambda builds its map each time getHeaders runs, so the token string is read on each call, not when the object is created. Sharing one instance therefore behaves like the two separate lambdas and does not freeze an older token. Nothing else in the method changes: the cachedAvatarUrl comparison and the memory-cache skip stay as they are. A test should check that both the initial avatar request and the refreshed one send the Authorization header with the current App.token.